The pager's createFlow hands callers an opaque `A_2` wrapper instead of a plain RxJava `Single`, so callers have to depend on that unclear type. It should return a standard `Single` that applies this pager's transformation step. This matches the other flow providers and view models that build the same kind of chain.

Today createFlow checks `filter` for null and boxes `pageSize` into an Integer for `source`. It calls `flow.getClass()` so a null flow fails at once with NullPointerException. It then returns `new A_2(flow, step, 0)`. Across the codebase, mode 0 of that wrapper acts as a `map` and mode 2 as `onErrorReturn`. So the wrapper adds nothing over RxJava's own operators, yet it leaks into public signatures. I'll return `flow.map(step)` typed as `Single`, the same conversion I'm making in `BaseViewModel`, `EmployeeViewModel`, `PagedItemsSource` and `SetupViewModel`. I still need to confirm that `step` is accepted by `Single.map`.

I keep the early null check, though the comment beside it still names `A_2` and needs rewording. Callers that stored the result as `A_2` need their local types changed. A test should check three things. The returned `Single` emits `step` applied to the source's value. A null `filter` throws. A null flow from `source` throws NullPointerException during createFlow, not on subscribe.